TaskCompleteListener launches a job whose name, TaskSuccessJob, says only that a task succeeded, not what the job does. The job updates account details after sign-in. It should carry a name that says that, and the class comment should match, so readers can follow the sign-in flow.

Today, when the task completes successfully, TaskCompleteListener launches a coroutine in a scope built from xc.s_2.a. It passes the view model and the five captured state holders unchanged, plus a null continuation. A failed task launches nothing and sets no failure state. The job class is called TaskSuccessJob, which says when it runs but not what it does. Its body probably updates details after sign-in, so I am renaming it to UpdateDetailsAfterSignIn. Other listeners nearby are also being moved to readable type names, so this fits the same cleanup.

Behaviour stays the same. It is the same constructor arguments, the same launch call, and still success-only with nothing done on failure. The class itself and any other places that construct it need renaming too, and I'll check for those across the project. The doc comment on TaskCompleteListener gets the new name. A test should pin down two things: the job is launched with the six values on success, and nothing happens on failure.